The athkar screen breaks after a configuration change such as rotation. The last tab, the "more" list of extra athkar categories, can no longer be recreated by the system once the activity is rebuilt, so rotating the screen with that tab in the pager probably crashes or leaves the tab unusable. After rotation the screen should come back with all its tabs working, and tapping a category in the "more" tab should still open it. The test suite should also catch this regression, so it does not come back unnoticed.

Right now MainAthkarFragment builds its pager pages by hand, and the last one is MoreAthkarFragment(this), which takes a Context in its constructor. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor, and MoreAthkarFragment has none. That is why rotation with this page alive fails. The fragment also holds a reference to the old activity, which is stale after recreation anyway. The mediator callback also does tab.id = position, and tab.id is an Android view id. Using it to carry the position is wrong in spirit, so I'm moving the position to tab.tag and logging that in onTabSelected.

I could pass the context in some other way, for example through arguments or a factory. But a fragment already has its host context, so the simplest fix is to drop the constructor parameter completely. Inside the fragment I'll use requireContext() for the MoreAthkarItemsAdapter and for startActivity. The LayoutManager keeps using the fragment's own context property, which now resolves to Fragment.getContext() and not to the removed field. The Context import goes away. Nothing else should need to construct this fragment with an argument, but I still need to check for other call sites.

For the test, openAthkar() currently returns the built activity, so it can't be used to recreate. I'll have it return the ActivityController, and the existing tests will call get(). In the tabs test, after the current More-tab checks, I'll call controller.recreate() and select tab 4 on the new activity. Then I'll find the restored page via the ViewPager2 tag "f4", click row 1, and assert that the started intent carries "athkar/salah" as athkarFileExtra. That checks that the page really is rebuilt by the system and that its click path uses a live context rather than a dead one.